The crop margin helpers in the camera activity (left, right, top and bottom of the crop frame in take-picture mode 1) turn their float results into ints by boxing each value into a Float and unboxing it again. The focus manager does the same when sizing its focus area. This is noisy to read and makes short-lived objects on a path that can run often during camera setup. I want these conversions to be plain primitive conversions. Every computed margin and the focus area size must stay exactly as they are now.

Each margin getter builds a float expression and then calls Float.valueOf(...).intValue() on it. The left and right margins are (screenWidth - wiRate * screenWidth) / 2f when the width rate is positive, and 0 when it is not. The top and bottom margins are half the free vertical space, (screenHeight - buttonBarHeightPx - titleBarHeightPx - hiRate * screenHeight) / 2f, plus the title bar height for top or the button bar height for bottom. When the height rate is not positive they fall back to the bar heights. Float.intValue() is just a narrowing conversion of the wrapped value, so the box adds an allocation and nothing else. A direct (int) cast of the same expression gives the same int.

I'll use a direct cast. I'll also drop the explicit (float) casts on titleBarHeightPx and buttonBarHeightPx. Those bar heights are probably ints. Adding them to a float that is already the result of the / 2f division promotes them to float anyway, so the sum, and therefore the result, does not change. In the focus manager, areaSize gets the same treatment: (int) (300.0f * coefficient). I'm not adding a rounding helper or switching to Math.round, because that would move some margins by a pixel. The aim here is a cleanup that keeps every value the same.

The edge cases behave the same under both forms. Truncation is toward zero, so a negative margin is handled identically. That can happen for top when rate*H is larger than H minus the button bar height plus the title bar height, which goes past the case the comment notes, where the margins only shrink below the bar heights. NaN becomes 0 and out-of-range values clamp in both forms. A test should pin down the worked examples in the comments. W=1080 with rate 0.8 gives 108 on each side. H=1920 with bars of 252 and 144 and a kept height of 960 gives top 426 and bottom 534. It should also check that a rate of 0 or less returns 0 for the sides and the bar heights for top and bottom. A case with a fractional result would confirm truncation rather than rounding.